The registration screen does not yet use the reorganized account and configuration code. It still refers to the old user-info store, the old account login helper and the old app config class, under package paths that no longer match the rest of the app. The login screen, phone binding and push receiver are being moved to the consolidated user-preferences store, login actions and shared config. Registration should follow, so that after sign-up the user's details are saved and they are logged in the same way as from the login screen.

Today the register activity keeps a `UserManager` as `userInfoStore`, obtained through `UserManager.getInstance`. When the register request succeeds, it copies avatar, username, mobile, uid, password and status from the response's `data` object into that store and marks the user logged in. It then calls `AccountLoginHelper.login` with the mobile number, the entered password and a fresh `Handler`, and sends the `finish_login_activity` and `intent_filter_register_page` broadcasts. In the WeChat branch of the dialog, it sets `AppConfig.weChatLoginRequested` before building the `SendAuth.Req`. It imports these from `config.AppConfig`, `user.store.UserManager` and `user.login.AccountLoginHelper`.

The problem is that those locations and names are out of step with the rest of the app. Other screens import `AppConfig` from `common` or `app`, and `UserManager` from `user.manager`. The sibling screens are now being moved onto `com.selrero.perfectdoc.utils.AppConfig`, `app.login.UserPrefs` and `app.login.action.LoginActions`. If this screen is left alone, it points at classes that are going away and will not compile. So I switch it to the same three types.

This is a rename, not a redesign. I map each setter one-to-one: `setAvatar` to `setUserAvatar`, `setLoggedIn` to `setUserFlag`, `setUsername` to `setUserName`, `setMobile` to `setUserPhone`, `setUid` to `setUserId`, `setPassword` to `setUserPwd`, `setStatus` to `setUserStatus`. The arguments stay the same. `AccountLoginHelper.login` becomes `LoginActions.loginWithPassword` with the same four arguments, which matches the login screen's `doLogin`. I could keep a thin wrapper under the old names to avoid touching callers, but the other screens are migrating directly. A wrapper would also leave two paths writing the same preferences, so I don't add one. I keep the field name `userInfoStore` to keep the edit small, even though its type changes.

The easy-to-miss part is the WeChat flag. The register screen sets it and the WeChat auth callback presumably reads it, so the field now called `wxLoginRequested` must be the one the callback checks. If any reader still uses the old name or another `AppConfig` copy, the flag would be set and never seen. That still needs a look. Other things to confirm: the relocated `ApiUrls`, `JsonRequest`, `RequestManager` and `ResponseListener` imports this file uses still resolve, and any `ResponseListener` overrides here match the renamed callbacks the phone-binding screen now uses (`onFailure`). The order of saving user data before starting the login stays as it is, and so do both broadcasts.

A test should register a user against a stubbed success response. It should then check that the preferences store holds the avatar, username, phone, id, password and status from `data`, and that the logged-in flag is true. It should also check that the password login was started with the returned mobile number and the typed password. A second check should confirm that choosing WeChat login from the dialog sets the request flag the WeChat callback reads.